After a game is torn down and another one launched on the same renderer, the new game never learns the render and view sizes already in effect, so it draws at the wrong size until the surface changes again. It should receive them right away. Fetching the singleton should also be coordinated with setup and teardown.

When the renderer logic is destroyed, its onDestroy() is called and mRendererLogic is set to null. The renderWidth/renderHeight and viewWidth/viewHeight fields are not cleared there, but nothing marks them as still owed to the next logic. Size updates probably arrive only from surface callbacks, so a relaunch with an unchanged surface leaves the new game without any size. Rather than storing copies or forcing a fake resize, I set pendingRenderSize and pendingViewSize at destroy time. That way the existing pending-size path, which probably runs when the next logic is created, replays the sizes. A size with either dimension at 0 was never really given, so I leave that flag false instead of replaying zeros. I still need to check that those flags are consumed and cleared when the logic is created.

getInstance() is currently static synchronized, which locks the class. It probably needs to share the lock that init and destroy use, so I switch it to synchronized(lock). A test should destroy the game logic, launch again without any surface change, and check that both sizes arrive once. It should also check that no zero size is replayed.